Several screens handle full-screen ad events through a class named k_2, whose methods are called b, c and e. The names say nothing about when each one runs, so it is hard to tell what happens when an ad is dismissed, fails to show or is shown. Callers should use the ads SDK's own callback type, with its descriptive method names, and keep the same behaviour.

In CustomizeActivity, purchaseListener is an anonymous k_2. Its b override clears activePurchase and calls AdManager.getInstance().requestAd with billingCallback. Its c(AdError) and e overrides only clear activePurchase, and each override calls super first. The class name and one-letter methods are unclear. From their uses and the AdError argument, b probably means dismissed, c failed to show and e shown. The activity already imports the SDK's AdError, and the SDK offers FullScreenContentCallback with matching methods. I would rather extend that class than wrap k_2 or keep a local alias, because wrapping would leave the unclear type in place.

The type is shared, so the change has to go through everywhere. AdManager.loadAd must take FullScreenContentCallback. RetryAdCallback must extend it, and all three of its overrides still return the profile. ChooseProfileActivity's nested loads need the new names, and its comment needs rewording. Each override body and each super call stays as it is.

A test should pin down the mapping on purchaseListener. Dismissal clears activePurchase and requests a new ad. Failure to show and a shown ad only clear activePurchase. Other callers of k_2 still need a look.